ScrollPanelBinding cannot be created from its layout by itself. Callers that want the scrolling panel must inflate the layout and build the binding on their own. The binding should be able to inflate its own layout, into a parent or not, the same way the other layout bindings in the project are being made to.

Right now ScrollPanelBinding is only an abstract holder over v_2. Its constructor stores the list, container and chipScroll views, and nothing ties the class to the layout it describes. Every caller has to know which layout resource belongs to it and go through v_2 itself. The binding is the natural owner of that knowledge, so I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls v_2.q with R.layout.keyboard_tab_decorate and casts the result. This mirrors what the other bindings are getting. I'm routing through v_2.q with a null component rather than calling a concrete subclass constructor, because the class is abstract and v_2.q presumably maps the layout to its generated implementation.

I need to add the LayoutInflater, ViewGroup and R imports. I should also check that keyboard_tab_decorate really is the layout this binding describes, or the cast will fail at runtime. A test should inflate with and without a parent and check that the returned binding's list, container and chipScroll are non-null. With attachToParent set to true, it should also check that the view is added to the parent.